Several user-facing flows in the events area have no tests, so a regression in any of them would pass unnoticed. Tapping the join button on a luck event should take the user to the page named in that event's guidance. A web view should hand the login token only to pages on an allowed host and refuse it with an empty token elsewhere. A collection card's rank button should open the rank panel. A launch under an old mini-program app id should relaunch to the move notice. Each of these needs a test that pins the behaviour.

The event tests already drive pages through `go`, `TestApp.run` and `StartProgram.screen`, checking the rendered text. Three of these four flows can be covered the same way. The question for each is what state to seed and what on screen proves the right thing happened. I check routing by the `== page:` prefix or by the page path in the screen, and for most flows also a piece of text that only the target page shows.

For the luck event, I copy the first seeded luck event with `deepCopy` and give it a new `luckEventId` and a `guidance` pointing at the collect page. The join button should then lead there. Copying keeps the other seeded events unchanged. For the rank panel, the collection page has no readable label I can tap, so I find the first `view.btn.btn-outline` node and tap it. The screen should then show `pagesDialog/rank-panel` and its list title.

The web view case is the subtle one. The screen text does not show what the page sends back into the web view, so I look in the rendered element tree. I flatten `StandInRenderer.elements` of the top layer, find the `UniWebViewElement`, and read its `evaluated` scripts. I send a `message` event carrying a `get-token` action with a callback, then wait so the reply can be evaluated. I ask twice: once with a URL on an allowed host, which carries a query string, and once with a URL on a host that is not allowed. I URL-encode both, because the web view takes the target URL as a query parameter. The allowed reply must have `isValid` true and a non-empty token. The other must have `isValid` false and an empty token. Checking both keeps the test from passing if every reply is a refusal.

For the old app id, I put an `oldxcx` entry with an appid into the seeded `publicConfig` and relaunch. The app should land on `pages/mpMove/mpMove` showing the migration notice. The server state is shared between tests, so I reset `oldxcx` to an empty object in a `finally`. Otherwise later launches would also be redirected. I still need to check that the test server's allowed-host list and its `publicConfig` handling match what these tests assume.